The precinct, city and house model classes use camelCase property names that do not line up with the field names the backend sends, and the request view model exposes its results through Java-style getter methods. The models should now expose exactly the backend's field names, and the view model results should be plain properties. Every screen that reads them (precinct picker, city picker, main screen, my-house page) must keep working the same way: same list, same confirm text, same stored hotlines, precinct id and name, and same result passed back to callers.

Today PrecinctActivity reads precinctName and precinctID from each PrecinctBean to fill the list rows, the confirm popup, the switch request, LocalManager storage and the result intent. It stores companyCall and serviceCall from the switch response. It observes LiveData through viewModel.getPrecinctResult() and viewModel.getSwitchPrecinctResult(). The other screens follow the same pattern: MainActivity filters houses on precinctID, status and isDefault, MyHouseActivity checks houseInfo.status, and the city screens use py, cityName and cityID plus getCityResult().

The beans are being reshaped so their properties carry the backend's own capitalised names. This is probably so that JSON maps onto them directly, without translation. The view model is becoming Kotlin-style, with the LiveData held as properties. Once that lands, every old accessor stops compiling. The work here is to move each call site to the new names: PrecinctName, PrecinctID, CompanyCall, ServiceCall in this file, and precinctResult and switchPrecinctResult on the view model.

I could keep camelCase accessors on the beans as aliases, or keep getter methods on the view model, so callers don't change. That would leave two names for every field and hide which one mirrors the wire format. The rename is mechanical, and the compiler points at every spot, so updating the callers is cleaner. It also keeps the code reading the same way as the payload.

Behaviour must not drift. The observer logic between the two observe calls stays as is. An empty search still only toasts and keeps the old list, and an empty unfiltered result still offers the closing dialog. In switchSucceed the hotlines, id and name are still stored before navigating. The login path still goes to the main route. The other path still posts the sticky HomeEventBus(1) and returns the name under INTENT_KEY_PRECINCT_NAME with RESULT_OK. The only thing to watch is nullability. If the new properties differ in nullability from the old getters, the string template in the popup and the LocalManager store calls could behave differently on a missing field. I still need to check how the beans declare them. The same goes for PY in the city adapter, where the previous row's value is dereferenced without a safe call.

Beyond this file, the house bean users in MainActivity and MyHouseActivity and the city screens need the same renames. Anything else reading these beans or the view model getters needs them too, including Java callers. There, the generated getter names for capitalised Kotlin properties will match the old ones for some fields, such as PrecinctName, but not for others, such as PY, and still need a look. A test should feed a precinct list with known values and check three things: the rows and the confirm text show the name, the switch request receives the id, and after a successful switch LocalManager holds the returned hotlines and the chosen id and name. It should also check that the result intent carries the name under the expected key. A parsing test should confirm that a sample backend payload actually fills the renamed fields.